Two things are broken or missing in the punch-clock calendar deserializer. FPCalendar now uses the same names as the employee_calendar columns (ruleStartTime, ruleEndTime, workOnTime, workOffTime, employeeOwnerId), and the deserializer still passes the old argument names, so it no longer compiles. Separately, PunchClockCalendars should carry a timestamp. A stored copy should keep its saved time, and a fresh read should be stamped with when it was read.

Right now the deserializer reads each calendar entry's start and end times, the work-on/work-off times, IsExtendWork and the employee id. It passes them to FPCalendar as startsAt, endsAt, isWorkOnTime, isWorkOffTime and employeeId. The model now matches the Room table's columns, so these named arguments no longer resolve. I am only renaming the keyword arguments. The JSON keys and the local variables that get parsed stay the same, and isExtendWork keeps its name. I could make positional arguments work, but named ones guard against a silent swap between the two time pairs.

For the timestamp, I read "DateTime" from the top-level object through the context, so Gson's registered Date handling applies. If that gives null, I fall back to Date(). A null returned by the context, or a null context or object, all count as missing. That covers server payloads without the key and the null-input path as well. What probably still needs a look is whether stored copies actually serialize DateTime under that key, and in a format the context can read back. A test should pin two cases. A round-tripped stored object keeps its stamp, and a payload with no DateTime comes back with a near-current time and correctly mapped calendar fields.